The parameter names in the verify-details screen don't match what the values actually are. The `toggleVisibility` and `displayData` overrides use names such as `isNameEditable`, `aadhaar`, `darpanId`, `photoBase64`, `mobile` and `docType1`. Those positions really carry issue date, expiry date, other details and document label and number data. The contract interface has stale names of its own in the same slots. Anyone reading or changing the screen is likely to wire the wrong value to a field. I want the names on both sides to describe what each argument carries, with no change in behaviour.

`VerifyDetailsFragment` overrides `toggleVisibility` and `displayData` from `VerifyDetailsContract`, but its parameter names don't match the slots. In `toggleVisibility`, positions seven to ten are called `isNameEditable`, `isFatherNameEditable`, `isMotherNameEditable` and `isGenderEditable`. The contract calls those same positions issue-date, expiry-date, other-details and doc1-details visibility. In `displayData`, the fragment names slots seven to ten `aadhaar`, `darpanId`, `photoBase64` and `mobile`, while the contract says issue date, expiry date, other details and doc1 type. The fragment then passes `docType1`/`docType1No` and `docType2`/`docType2No` into the document rows. By position, those are the doc1 label and number and the doc2 label and number. The contract is stale too. Its last four `toggleVisibility` flags mention proof and other-info backgrounds, a consent label and a user agreement, and its last two `displayData` strings are `doc1Expiry` and `doc1IssuingPlace`. Yet the fragment uses them as doc-number label and field visibility and as the doc2 label and number.

Java matches overrides by type, not by name, so this is purely a naming fix. Reordering arguments or adding new ones would change call sites and risk shifting values. Renaming keeps every position and every body line behaving as it does now. I'll rename the contract's trailing parameters to the doc-number and doc2 names. In the fragment I'll use the contract's names throughout, for example `name`, `address`, `doc1TypeLabel`, `doc1No`, `doc2TypeLabel` and `doc2No`. I still need to check that the rest of the `toggleVisibility` body doesn't read the old `is...Editable` names. Probably it doesn't, but the compiler will catch it if it does. The same sweep also clears similar mismatches in `DocContract`/`DocFragment` (`cf` to `cafNo`, `displayDocImage(int)` to `drawableResId`) and in `InitContract.closeSdkWithError`.

Since behaviour shouldn't move, a test should pin the existing mapping. For `displayData`, the eleventh and twelfth arguments should fill the first document row's label and value, and the last two should fill the second row. A null argument should still hide its row.